Every screen that parses a server reply has to cast the result of GsonHelper.fromJson to the exact Result<List<...>> type it just described with a TypeToken. The casts are noisy, trigger unchecked-cast warnings across the app, and repeat the type three times per call. GsonHelper.fromJson should hand back the caller's expected type directly, without any change in how replies are parsed or handled.

In this activity's handler, each branch that handles a reply whose what is not -1 builds a Type from a TypeToken, calls GsonHelper.fromJson(result, jsonType), and casts the result to Result<List<String>> or Result<List<BankCardInfo>>. The same pattern appears in the password, withdrawal, booking, order, client info and working register screens. The cause is probably that fromJson is declared to return Object or a raw type, so each caller has to cast. I plan to make fromJson generic in its return type, inferred from the assignment target. That keeps the one unchecked conversion inside the helper and lets every call site drop its cast. A Class-based overload would not fit, because these callers need full generic Types from TypeToken. Wrapping each call in a typed helper would only move the casts around.

At runtime nothing changes. Because of erasure the compiler still inserts a checkcast at each assignment, so a mismatched reply fails just as it did before. The code checks, the getDesc tips, the getT().get(0) lookups and the countdown reset stay the same. Call sites that use fromJson without an assignment target, such as a chained call, may fail to infer the type and still need a look. Callers across the project do not have to be updated at the same time, since an explicit cast on a generic return still compiles. A test should confirm the project compiles without these casts and that a sample Result<List<BankCardInfo>> reply parses to the same code, desc and list contents as before.